Several string checks call an unclear class, `org.apache.commons.lang.d`, through one-letter methods such as `d.d` and `d.c`. The splash screen's deep-link check reads this way. Readers can't tell what is being tested, which makes the code hard to review and maintain. The checks should use the ordinary, readable commons-lang `StringUtils` names, and behaviour should stay the same.

In `SplashScreenActivity`, the data string of the incoming intent (`capptainURL`) only goes on to the scheme-prefix matching when `org.apache.commons.lang.d.d(capptainURL)` is true. Nothing says what `d.d` checks. The same class turns up in other screens and adapters. There, `d.c`, `d.a` and `d.b` are used in spots that read naturally as blank, empty and prefix tests. I read `d.d` as the not-blank check and write it as `StringUtils.isNotBlank`. I map the others to `isBlank`, `isEmpty` and `startsWith`. I keep each call's exact meaning rather than unifying them. For example, I don't turn `isEmpty` into `isBlank` in the secret-answer validation or the bet watcher, because that would change how whitespace-only input is treated. `AccountActivity` also uses `StringUtils.d` and needs the same treatment.

While I'm in the splash screen, the comment above the `onError` switch says owner 0 hides the progress and owner 1 hides a banner. That probably doesn't match what the owners are. I'll reword it in terms of the carousel and live queries, after checking what `HideProgressTask` and the owner-1 case do. A test should pin down the splash routing for four kinds of data string: null, empty, whitespace-only, and one with a recognised scheme. Only the last should change the chosen intent.